The VOD screen helpers (column, row, box, layout and button) spell out the full androidx.compose.ui.Modifier type in every signature and local. When no modifier is passed they fall back to the empty modifier through Y.m_2.a, a reference whose meaning is unclear. This makes the code hard to read and inconsistent with the rest of the UI code, which is moving to the same style. The helpers should read like ordinary Compose code: Modifier written by its short name, and the default being the standard empty Modifier, with layout and click behaviour unchanged.

Today every helper in VodUi takes an androidx.compose.ui.Modifier written out in full: column, row, box, the private layout, and button. The private layout materializes the modifier with Y.a_2.c. When the caller passes null it uses Y.m_2.a, which is probably the empty modifier, but its name does not say so. The button helper also casts the modifier to the fully qualified type before passing it to TextChip. None of this is wrong. It is just noisy, and a reader has to already know what Y.m_2.a stands for.

The plan is to import androidx.compose.ui.Modifier once and use the short name everywhere. The null fallback becomes Modifier.Companion.INSTANCE, the usual way Java code refers to the empty Modifier. I could keep Y.m_2.a and only shorten the types, but then the one unclear reference would stay in the most important spot. The sibling files (HomeUi, LabeledButtonContent, NavRailKt and the lazy list helpers) are getting the same treatment, so this class should match them. I assume Y.m_2.a and Modifier.Companion.INSTANCE are the same object. That assumption still needs a quick look at how Y.a_2.c and the layout helpers treat the companion, to confirm nothing compares against Y.m_2.a by identity.

The edge case that matters is null. column, row and box all funnel through layout, so a null modifier must still become the empty modifier before materialization. In button, a null modifier still selects the 0x3c defaults mask rather than 0x38. The cast in button becomes (Modifier) and stays; it is redundant, but harmless. A test should render column, row and box with a null modifier and with an explicit one, and check that the emitted layout nodes look as before. It should also check that button still passes the right defaults mask and label to TextChip in both cases.